The coordinate-entry dialog still imports StringUtils from the old common.util package and gets the viewer activity through getActivity2(). Other classes in the app are moving to common.text and the viewer's getInstance() accessor. This dialog should follow the same conventions so it keeps compiling alongside them.

EnterCoordinatesDialog imports StringUtils from common.util. When the dialog opens, it gets a WindowManager from S1ViewerActivity.getActivity2() so it can place itself by display rotation. Other classes are moving to S1ViewerActivity.getInstance(): CaptureFragment, FormHelper and CacheTileMapService, and FormHelper is also moving to common.text.StringUtils, which CaptureFragment already imports. I'm bringing this dialog in line with them. Probably the old names are on their way out, and a file left behind would stop compiling or would keep a second path to the activity alive.

This is a rename only, so I change the import and the accessor call and nothing else. The rotation logic and the tablet-only placement stay exactly as they are. Two things still need a look. First, whatever StringUtils methods this dialog calls must exist with the same names in common.text; elsewhere, appendSuffix is becoming append. Second, getInstance() should return the same live activity that getActivity2() did, so it must not be null when the dialog shows. A test can open the dialog in each rotation and check that the dialog's position is unchanged.